The bottom-sheet dialogs rest on a pile of thin wrapper base classes: BindingDialog, BindingDialogFragment, BaseDialog, BindingSheetFragment, BaseBindingDialog and i6.a_2. Each one only renames hooks, and they all sit on a project-specific SheetDialog type. That makes the dialogs hard to follow, and one of them still uses opaque names such as b0 and a0. I want every bottom-sheet dialog to extend the common base directly, with readable hook names. The hooks should receive the Material library's standard bottom-sheet dialog type rather than the custom one.

Right now BaseBottomSheetDialog builds a SheetDialog in onCreateDialog from requireContext() and getTheme(). It keeps the dialog in sheetDialog and also in n0, then sets the binding root as content. It passes that SheetDialog to initViews and restoreState. Its javadoc lists the six subclasses, each adding only the hook names it uses. Because of that, dialogs like FollowedPlayerManagerDialog, CriteriaEditorDialog and TagManagerDialog extend BindingSheetFragment, while SingleCardConditionDialog extends i6.a_2 and overrides b0 and calls a0 instead of initViews and getBinding.

As far as the base class uses it, SheetDialog is only constructed with a context and theme and has content set on it. So I will switch the base to Material's BottomSheetDialog, whose constructor takes the same context and theme, and change the field and both hook signatures to match. Keeping SheetDialog and only collapsing the wrappers would leave a project-specific type in every hook signature for no clear benefit. I still need to check whether SheetDialog set any sheet behaviour that BottomSheetDialog does not give by default, because losing it would change how the sheets look or behave. Assigning n0 keeps DialogFragment's own dialog reference as before. The javadoc line listing the wrapper subclasses has to go, since those names will no longer be the route in.

Every subclass has to move to BaseBottomSheetDialog and retype its initViews and restoreState overrides to BottomSheetDialog. In SingleCardConditionDialog, b0 becomes initViews and a0 becomes getBinding. Its parameter is still named savedInstanceState even though it is now the dialog, which I may rename. Java and Kotlin subclasses alike need the new import. Once nothing refers to the wrapper classes, they can probably be deleted. A test should open each dialog and confirm that initViews runs and then restoreState runs, that a saved Bundle is restored after rotation, and that the cancellable setting still applies.